The printer and cart click router has fallen out of step with the classes it calls. It still reaches the printer manager singleton through an old holder field, reads LiveData values through an old accessor, and reads the hand-order tips dialog's click callback directly as a field, so it no longer fits the current APIs. Separately, when the table cart is not empty, its place-order button should hand off to the shared table order manager for the current table instead of a method on the cart fragment. The router needs to build again and keep each click behaving as it does today.

The router is one large switch that casts its target to a fragment or dialog and acts on it. Several branches reach collaborators through members that have since changed. Re-registering a printer after its settings are saved, and looking up a stored printer before a test print, both go through PrinterManager.Holder.core. The USB printer dialog reads its function type with getFunctionType().d(). The cart branch checks tableMode.d() twice. The hand-order tips dialog's callback is read as a bare onClick field. The neighbouring routers are moving to PrinterManager.Holder.INSTANCE and getValue(), so this file has to follow them or it will stop compiling.

The fixes are mechanical, and I want them to stay that way. For the singleton I switch to Holder.INSTANCE and leave the arguments to addPrinter and getPrinter alone: the same null first argument, the config from PrinterConfigHelper.toPrinterConfig, a new PrintCallback, and the printer's IP and type. For LiveData I use the standard getValue(), which returns the same current value the old accessor gave. For the tips dialog I call getOnClick().invoke(). That is probably the accessor that now exposes the callback, and it is worth confirming it exists. Its call stays before dismissDialog, so the callback still runs while the dialog is attached.

Ordering matters in a few branches and must not move. In the printer-settings save path, setPrinterSettingItems runs before addPrinter, and addPrinter runs before EventHelper.post(false), so listeners see the new items. In the test-print path, a failed getPrinter lookup still leaves printer null. The label code and page size are only written when the lookup succeeds, and null is still passed on to printTest. In the cart branch, the null guard on tableMode.getValue() comes before booleanValue(), so unboxing only happens once a value is known to be present. I keep that guard exactly as it is rather than folding both reads into one. The lazy creation of tableMode when it is null also stays.

The one change in behaviour is the table cart's place-order button. The empty-cart check against TableOrderManager.isEmpty() still shows the same toast. The non-empty path, though, no longer calls tableCartGoodsFragment.placeOrder(). It calls loadTableList on the TableOrderManager that PrintUtils2.getBus() returns, passing the fragment, the manager's currentTableId and false. This probably refreshes the current table's state through the shared manager before the order goes ahead, so the flow lives in one place rather than in the fragment. I still need to check what the boolean selects and that currentTableId is set whenever the table cart can be opened. If it can be unset there, the call could act on the wrong table.

I don't want to add new helpers in the router or cache the bus cast. Each branch that uses the bus already casts PrintUtils2.getBus() inline. Keeping that pattern makes the file consistent with the other routers changing alongside it. Any other callers of placeOrder, Holder.core or the .d() accessor elsewhere in the project also need a look, since they would break the same way.

A test should pin down four things. Saving printer settings stores the items, re-registers the printer once and then posts the change event. A test print with an unknown printer id still calls printTest with null. In table mode the product goes to the table cart and the back stack is popped. Place-order on an empty cart shows only the toast, while on a non-empty cart it calls loadTableList with the fragment, the current table id and false.